In handleRoguesDen, the setup builds WorldPoint and WorldArea objects that are thrown away unused, and then passes one area through a needless alias. This clutters the routine and hides which areas actually matter. It should be tidied with no change in behaviour.

At the top of handleRoguesDen, two WorldPoint objects are built from constants[8], constants[9] and constants[10] or constants[0], and a second WorldArea with the same arguments as arena is built. None of these is assigned, so each is discarded at once. arena exists only to be copied into combatArea. The uninitialised entrancePoint declaration is separate, and I am leaving it alone. I plan to delete the discarded constructions and build combatArea directly from constants[11] through constants[14] and constants[0].

WorldPoint and WorldArea constructors probably have no side effects, so dropping the bare expressions should not change behaviour. That is worth a quick look at the classes. I also need to confirm that nothing later in the method refers to arena. The same kind of cleanup is going into the other task classes. A test only needs to check that combatArea, passageArea and passageStart still have the same coordinates and plane as before.